The download progress percentage goes wrong for large downloads. Once the downloaded byte count times 100 no longer fits in an int, the reported percent overflows and comes out as garbage or negative. Progress should stay correct for large files while total stays nonzero.

Right now run() multiplies Downloader.getDownloadedBytes(downloader) by 100 in int arithmetic and then divides by total. The doc comment admits the limit: bytes times 100 must fit in an int. Past roughly 21 million bytes the product wraps, so listener.update gets a nonsense, possibly negative, percent even though the real ratio is small. I widen the byte count to long before multiplying, so the multiply and the divide by total happen in long. Then I cast back to int for listener.update. The result is a percent, so the cast is harmless as long as downloaded does not exceed total by a huge factor. I considered dividing first (bytes / total * 100), but that truncates to 0 until the download finishes. Changing the getter's return type would spread well beyond this file.

The nonzero-total requirement stays. Dividing by zero still throws, so the comment keeps that and drops the int-fit caveat in favour of noting the long computation. A test should pin the documented example, 512 of 2048 giving 25. It should also check a byte count whose product with 100 overflows an int, with a matching total, and confirm the correct percent comes out.